After a recharge payment, the result dialog is supposed to show the stored recharge status and its descriptive text. Instead it receives the pay order number and pay channel, so the user sees the wrong information. The dialog should display the recharge status and its message.

RechargePayCallback keeps two strings handed to it by RechargeActivity, payOrderNo and payChannel. In onFinish, after calling super.onFinish(), it passes them to activity.showResultDialog. The comment in onFinish says this step should show the stored status and its text in the result dialog. So the callback is holding and forwarding the wrong pair of values. I'll rename the fields and constructor parameters to rechargeStatus and statusInfo and pass those to showResultDialog. Keeping the same signature shape, two strings, means showResultDialog itself doesn't change.

The constructor still takes two strings in the same positions. So the compiler won't catch a call site in RechargeActivity that still passes the order number and channel. I need to check each place the callback is built and make sure it supplies the status and its text. A test should confirm that finishing the callback opens the dialog with exactly the status and status text it was given.